In ListTransactionsRequest, the merge helpers for the paging, start date and end date fields copy the current field value into locals named requestPaging2 and timestamp2. These names say nothing about what the values hold, which makes the merge logic harder to read and review. The locals should be named after the fields they hold, and behaviour must stay the same.

Each of mergePaging, mergeStartDate and mergeEndDate null-checks the incoming argument via getClass(). It then reads the existing field (paging_, startDate_ or endDate_) into a local. If that local is null or is the type's default instance, the incoming value replaces the field. Otherwise the field is rebuilt by merging the incoming value into a builder made from the current field. The locals requestPaging2 and timestamp2 only echo the parameter's type plus a suffix. Because of that, "timestamp" and "timestamp2" sit side by side in the same method and are easy to mix up.

I'll rename the locals to paging, startDate and endDate, matching the fields they cache. The parameters stay as they are, and the else branches still read the fields directly. Each local is used only in its null/default check, so the rename touches nothing else and needs no other files changed. The null and default-instance edge cases behave exactly as before. No new test is needed. The existing merge tests, or a quick check that merging into an empty field replaces it and merging into a set field combines them, should still pass.